The Resize-from-start test stops once the resized photo is written to disk and its 200x150 dimensions are checked. It never covers what the user does next on the saved screen: tapping the thumbnail to see the resized image full size, and using the "Other" share option to send the file to another app. Either of these could break, for example a share that points at an unreadable file, and the test would still pass. The test should follow the flow through preview and share, and confirm that the shared content is the saved file.

Right now the test starts the program, goes to the Tools tab's Resize tile, picks one of the 400x300 photos from photosOnDevice, resizes it to 50% and waits. Then it checks that the current activity is FinalDataSavingActivity, reads the "path" extra, decodes that file and expects 200x150. That is the whole of it. Nothing covers the saved screen's preview or its share actions. I'll keep the File from the path in a local so I can compare its length against what gets shared later.

For the preview I'll click image_holder, wait, and check that full_image_view holds a drawable 200 wide, which shows it is the resized bitmap and not the original. Then I go back and tap the "Other" text. That probably launches a chooser, so I'll read the outgoing intent through program.outside(), take the wrapped EXTRA_INTENT, and assert it is ACTION_SEND. I could assert only on the intent's fields, but opening the EXTRA_STREAM URI through the contentResolver and matching its available byte count to the file length actually proves the URI resolves to the saved file. Checking only that a URI exists would prove much less.

The catch is the file provider. Going by what I expect of its configuration, the app probably shares paths under the external storage root, but Robolectric's default public Pictures directory may sit outside that root. A URI for the saved file would then fail to build, or fail to open. So before starting the program I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), which keeps saved pictures inside the shareable tree. I still need to check the provider paths to confirm this. Using available() as the size relies on the provider stream reporting the full length for a local file, which I expect it does under Robolectric. No production code needs to change. The test should pin down the preview width and the sent content's byte length.